The activities pick their English-mode typefaces by passing the raw numbers 4096 and 8192 to FontUtils.getFont. Nobody can tell which font each number means, and a typo would go unnoticed. Callers should name the font they want, with each screen rendering exactly as it does today.

In this screen, when the current language is English or empty, the header, the list header and the add button each call FontUtils.getFont(4096). The same literal appears in the bill list, receipts, feeder info, bill calculator, sign-up, theft report, history selection and associated-user screens. The receipts footer uses 8192. The number is a code that FontUtils probably maps to a typeface, and judging by use it means Roboto bold and Roboto light. That meaning lives only in readers' heads.

I'll refer to the codes through named constants on AppConfig, FONT_ROBOTO_BOLD and FONT_ROBOTO_LIGHT, and replace every literal call site, not just this one. I'm choosing constants over new FontUtils helper methods so that getFont keeps its current signature and the change stays mechanical. The constants must hold exactly 4096 and 8192, and I still need to check that FontUtils maps those values to the intended fonts. The language check itself stays as it is. A test should assert that getFont with each constant returns the same typeface as the old literal.